The Live TV tests open a channel's actions by calling `performLongClick` on the row's view directly. That skips the path a remote takes, where OK is held and the key goes through the activity, so a break in that path would go unnoticed. The tests also don't cover clicking the playing channel again to fill the screen, or pressing back to return to the lists. The tests should hold OK on the row through the activity and cover the full-screen round trip. The interactive shell should offer `hold <text>` so the same gesture can be tried by hand.

Today the News setup clicks "News" and waits only until "1 World News" and "2 City News" are listed. The EPG test clicks "1 World News", waits for the player's `currentMediaItem`, then calls `performLongClick` on the view that `root.find` returns. That proves the row reacts to a long click. It says nothing about a held OK key reaching the activity and turning into one, which is the only way a TV user can open a row's actions.

To drive it like a remote, I want a hold on `ComposeRoot` that takes the row text and a wait. It probably sends OK down, runs the wait, then lets OK up. The wait is passed in rather than built in because the test and the shell each idle Robolectric's main looper themselves. Both idle for `ViewConfiguration.getLongPressTimeout()` plus one millisecond, so the hold is past the timeout and not merely equal to it.

A key only reaches the row that has focus. In the EPG test I therefore wait for "1 World News" to show as focused as well as playing before holding.

Focus also settles late after a category opens: the last category row, "Kids", takes focus a moment after the channels appear. If the setup returns before that, later key presses could land before focus moves and go astray. So the setup waits for "Kids" to be focused as well, with a comment saying why.

The same test file also gains the full-screen round trip in the playback test, placed before the category-actions step. I click "2 City News" again while it plays and wait until "News" is no longer on screen, taken as the player filling it. Then I send back and wait for both channels to be listed again. The DPAD_RIGHT on "News" that follows then also checks the lists are usable after leaving full screen.

Beyond this file, `AppShell` needs a `hold <text>` command using the same looper wait. Its javadoc and usage line should mention it. `ComposeRoot` needs the hold itself.

The tests should pin three things. A held OK on a focused row opens its actions, shown by "EPG" appearing. A second click on the playing channel hides the lists. Back brings the lists back.